Saving the current image from the media viewer can crash the app. This happens when the first visible page has no bound view holder, is not an image page, or its image has not loaded yet. Saving should quietly do nothing in those cases instead of crashing.

Right now the save path asks the layout manager for findFirstVisibleItemPosition, then looks up the holder with findViewHolderForAdapterPosition and hard-casts it to MediaAdapter.ZoomableImageViewHolder. When the position is NO_POSITION or the holder isn't bound, the lookup returns null. The hard cast then throws, and it also throws if the page is some other holder type. Even when a PhotoView is found, calling drawable.toBitmap() assumes a drawable is set. An image that is still loading can have a null drawable, which crashes too.

I'll use a safe cast so null and non-image holders both become null. From there I'll chain null-safe calls through itemView and findViewById. Then I'll only call SaveMediaToStorage when the drawable is non-null. Failing silently fits better than showing an error, since the user can just retry once the page settles. I'll also update the nearby comment to match. A test should check that saving with no bound holder, with a non-image holder, and with an empty PhotoView does not throw and does not call SaveMediaToStorage.